When the verification request after login fails because the page is missing or the response is not JSON, the parser throws, the exception is only printed, and the waiting screen never hears back, so the login page hangs open. Any parse or database failure should be reported to the handler as a failed request, so the login flow can close instead of waiting forever.

Today parserMicroBlogSina wraps its whole body in a try block whose catch only calls e.printStackTrace(). The comment even says so: a parse or database exception sends the handler no message, so a caller waiting on it is never told. The same catch-and-print pattern sits at the end of a second parse method further down in the class. A bad body, like an HTML error page or an empty response, makes new JSONObject(content) throw. So nothing reaches the handler.

The simplest fix is to have each catch send BaseConfig.REQUEST_FAIL on the handler after printing the trace, and to update the comment to say so. I'm not adding a separate check for non-JSON bodies, because any exception, including database ones, should mean the same thing. One edge case needs a look: could an exception be thrown after a success message was already sent, so the handler sees both? I should check that the handler copes with that. A test should log in against a missing verification page for both account types, and against one that answers without JSON for account type 1, and assert that the login activity finishes.